When a buy-info object is passed between screens through a Parcel, its accept type is not carried along. On the receiving side it comes back as the default value rather than what was set. The accept type should survive parcelling intact, like the other fields.

PubBuyInfoMdl implements Parcelable. writeToParcel writes the create date as a long, using -1 for null. After that it writes infoStatus, buyNeedType and tags. The parcel constructor reads them back in that same order. The class has an acceptType int field, but neither side handles it. After unparcelling, acceptType is probably left at 0, which quietly loses the user's choice. The fix is to write acceptType as an int and read it back at the same position on both sides. I'll put it between infoStatus and buyNeedType. Any position works as long as the write and read orders match, because Parcel is positional.

Since both methods live in this class, nothing else has to change. Parcels are not kept between app versions, so the changed layout is not a compatibility problem. Any older parcel-format code elsewhere probably still deserves a quick look. A round-trip test should set a non-default acceptType, along with distinct infoStatus, buyNeedType and tags values. It should then write to a Parcel, reset the data position, and read it back. The test must check every field, so that a misaligned order would show up as swapped values.